On the payment method screen, if the server returns an unexpected response, such as an empty body, while loading payment methods or generating a virtual account, the error is only logged. The user gets no feedback at all. They should see an error message instead.

Both onResponse callbacks wrap their handling in a try/catch. Inside, they dereference response.body() and call isSuccess() without a null check. A null body or any other runtime failure lands in the catch, which only calls IxnotorLog.printStackTrace. A comment above the first try says as much. The progress dialog is already hidden by hideProgressDialog before the try, so the screen just sits there silently. I could add explicit null checks on the body, but the catch already covers null bodies and any other parsing surprise in one place. Reporting from there is the smaller, broader fix.

In each catch, after logging, I'll call ixnotorFunction.showMessage with the same title that call probably already uses for its errors: title_error_payment_method for the list, title_error_generate_va for the VA call. The body text will be the generic null_server string. The comment needs updating to match. A test should give a successful response with a null body and check that the dialog appears with the matching title.